The schedule run tests are flaky on a loaded machine. When one test ends, its run is stopped, but a firing that is still under way keeps working while that test's folders are deleted. The failures it hits there get retried in the next test's run and disturb it. Separately, the once-schedule test sets its fire time only a couple of seconds ahead, which can pass before scheduling finishes. Each test should start clean and have enough time to schedule.

Right now the @After method only calls ServiceManager.getInstance().stop() and returns, and the folder cleanup follows. Stopping the service probably doesn't wait for a Quartz job that has already fired, or for work already handed to the job and task executors. So a firing can still be touching the source and target folders while they disappear. Its errors seem to land in a retry path that the next test's run picks up, which makes that test fail for reasons unrelated to it. The fix is to wait in stopRun until the default Quartz scheduler has no currently executing jobs and both JobController and TaskController report that configureCoreTimeout(false) succeeded. I read that return value as "pools idle", but I still need to confirm that is what it means. I'm using the existing await helper so a stuck run fails with a named condition and doesn't hang. getCurrentlyExecutingJobs throws a checked SchedulerException, and the lambda can't throw it, so I wrap it in IllegalStateException. stopRun then declares throws Exception.

The other problem is onceScheduleSyncsAtItsTime. It sets the fire time only 2 seconds ahead, truncated to the second, and on a busy machine scheduling can take longer than that, so the once-trigger's time passes before it is registered. I'm moving it to 5 seconds and adding a comment saying why. The test should still check that a.txt is absent right after startProject and appears after the fire time.